Two service tests, AudioCacheServiceTest and CacheFilesTest, each repeat the same inline setup. It makes AsyncTask background work run immediately while the results still arrive via the main looper. I want that setup shared through the common AndroidHostTest base class, so each test only asks for it in one call. New tests should get the same behaviour without copying boilerplate.

Right now deleteRemovesTheFileOfACachedUrlAndRefusesOthers and mergingAnOldCacheAddsItsItemsAndDeletesItsFile each call ShadowPausedAsyncTask.overrideExecutor. Each passes its own anonymous Executor that just runs the command on the calling thread. Both tests need this for the same reason: the background part of an AsyncTask has to finish synchronously, and the result still has to be posted to the paused main looper. The tests' existing idle() calls can then deliver that result deterministically. The two blocks are identical, so they belong in AndroidHostTest next to idle() and the service helpers.

I'll add a protected static method, runAsyncTasksAtOnce(), to the base class. Its javadoc will say that background work runs when the task starts and the result still goes through the main looper. Then each test calls that method instead of its inline block, and drops its now-unused ShadowPausedAsyncTask and Executor imports. Behaviour stays the same, so the two existing tests should pass unchanged and serve as the check. It's probably worth a look whether Robolectric resets the overridden executor between tests.